EntryPageFragment3 gets its StateViewModel through opaque helpers, E() for the factory and a bi6 provider with an f(...) lookup. The code is hard to read and does not line up with standard AndroidX usage that sibling fragments are moving to. It should use the standard lifecycle provider API and keep the exact same lookup behaviour and store key.

In onCreate, the fragment takes its own ViewModelStore, gets a factory from E(), takes the default creation extras, and wraps all three in a bi6. It then calls f(...) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of StateViewModel's Kotlin class. That key matches the default-key format, so bi6 probably just wraps ViewModelProvider. I'll use the real names: getDefaultViewModelProviderFactory() for the factory, ViewModelProvider for the provider, and get(key, modelClass) for the lookup. That also means importing androidx.lifecycle.ViewModelProvider. Other fragments, such as CashRegisterManagerFragment and ReversalBillFragment2, get the same treatment, so the call pattern stays the same everywhere.

The factory variable is still declared as sx6. I still need to confirm that getDefaultViewModelProviderFactory() returns something assignable to sx6 and that the ViewModelProvider constructor accepts it. I'm keeping the explicit key instead of the one-argument get(modelClass), so the stored entry stays put and the null-qualified-name branch still reaches the existing raise. A test should check that a recreated fragment gets back the same StateViewModel instance from its store.